ChatListVM imports common.ErrorResult under the alias ErrorMessage. The alias hides the real type and reads like a plain message string, which misleads anyone reading or implementing the callbacks. The class should refer to the error type by its own name so signatures match the declared type and are easier to follow.

Today ChatListVM imports common.ErrorResult as ErrorMessage. It uses that alias in three places: the pendingRequestCallback object's showErrorMessage and onError overrides, and the handler interface's showErrorMessage declaration. Other parameters nearby are plain strings, such as showWarningMessage(message: String). Next to them, a type called ErrorMessage suggests some kind of text rather than a structured error result. I want to drop the alias, import ErrorResult directly, and use that name in every signature. A type alias in Kotlin would also keep the old name around, but it only adds another indirection. Leaving the import alias in place keeps the confusion.

This is purely a rename at the source level. The underlying type is the same, so the overrides still match PendingRequestCallback and callers of handler need no changes. Implementers of the handler interface in other files, if any, already see the real type through the compiler. Those files probably used their own imports, but I should check whether any of them also alias it. There is no behaviour to test. A successful compile is the check.